The "my" page shows earnings estimates for this month, today, last month and last month's settlement as flat numbers copied from fields on the user record. They do not reflect the user's actual orders. The page should derive the estimates from the orders themselves, so that a new order placed today changes what the user sees.

Right now the settings-and-about test primes the stub user with a thismonth_payment of 999.90. It waits for that value in benyuyugu. It then checks today, last month and last month's settlement against fixed numbers (12.30, 398.60, 420.00) that come straight from the user data. Once the page computes its figures from orders, those canned properties no longer drive anything. The assertion would be checking numbers the server never reports. So in this test I want to place a real order for today through a helper on TestApp. It is a paid tb order (platform 1, status 0) with commission 3.00. I then wait for jinriyugu to read 3.00.

The name, invite-code and level check still matters, and I keep it. I drop the three earnings fields from it, because their values now depend on whatever orders the stub server holds. Pinning them here would couple this test to fixture data. The copy button, toast and settings navigation stay the same. The profile page tests and the AppStart expectations need their figures updated to match the order-based results. A separate profile test should cover the per-platform sum and the effect of a withdrawal.